UserInfoPresenter does not line up with the shared conventions the rest of the app is moving to. It imports its Logger from a package path other modules are dropping, and it fires the avatar-change event through cryptic EventBus calls. It should use the common logger and the standard EventBus API. This keeps the avatar upload flow readable and consistent with the other files.

In this presenter, once an avatar upload succeeds, the code sets account.accountUserInfo.faceImageUrl from the result body. It then saves the account through UserInfoStore, refreshes the view with showData, and announces the change with EventBus.c().m(new UserAvatarChangeEvent()) before deleting the temp file. Those one-letter method names are unclear to anyone reading the flow. The Logger import also points at app.logging.lib.android.tools, while other classes are converging on log.Logger.

I'm switching to EventBus.getDefault().post(...), which is the form MaiRequestAdapter and DataFragment use for the same kind of event. I'm also pointing the import at log.Logger. The event stays the same UserAvatarChangeEvent, and it is still posted only on the success branch, after the save and the view update. The failure branch stays the same too and still shows the common_set_error toast. Anything that subscribes to UserAvatarChangeEvent should still receive it. A test should check that a successful upload posts exactly one UserAvatarChangeEvent on the default bus and that a failed upload posts none. Other callers of the old EventBus forms probably still need a sweep.